The shared test helpers (logIn, open, waitFor, waitForToast, clickOk, text, dialog) are scattered across WebTestKit and EventsTestKit, and some test classes carry private copies of them. Each suite should draw these common helpers from one shared place so the duplicates go away and the suites stay consistent.

Today this test class pulls logIn, open, waitFor and waitForToast statically from WebTestKit, alongside the web-specific bridge and openPage. Other suites do the same. The events tests also take dialog and text from EventsTestKit, and WebTestPay defines its own private text helper. So generic activity and login helpers live in a kit named for one area, and events code reaches into it. I'm moving the area-neutral helpers into a common TestKit. Web-only pieces (bridge, openPage, webView) stay in WebTestKit, and events-only ones (page, rows, settle and similar) stay in EventsTestKit. That is cleaner than having one area's kit import from another's.

For this file, only the static imports change. Its bodies are untouched. Other suites drop their hand-built Intents and call open with just a class, or with key/value extras. EventsTestKit.backend() calls become TestBackend.start(). The moved helpers have to keep their current behaviour, and the existing tests passing unchanged is the check on that.